Teleport senders lose part of their state across a save and reload. The online flag, which tracks whether the sender is redstone-activated, is never persisted. Changing the online state or setting a new target also does not mark the block entity as modified, so those updates may never reach disk. After a world reload, a sender should come back with the same target and the same online status it had before.

Right now saveAdditional writes only the packed target under "nvl_ts", and only when a target exists. loadAdditional restores the target only if that key is present. The online field is neither written nor read, so after a reload it is just whatever the field defaults to. The redstone setter updates online and the block state, and SetTarget assigns target and the block state, but neither calls setChanged(). Without that call the chunk is probably never flagged dirty, so even the target may not be saved unless something else touches the chunk.

My plan is to call setChanged() right after online is assigned in the setter, and right after target is assigned in SetTarget. Then I write online under "nvl_online" unconditionally and read it back with getBoolean. Older saves lack that key, and getBoolean returns false for a missing key, which fits a sender that has not been powered. I'll reword the comment about the unlinked case so it clearly refers to "nvl_ts" only, since "nvl_online" is now always written.

The same class exists in several other loader copies. Each one needs the same edit so the save format stays consistent.

A test should check two things. First, a powered, linked sender round-trips both target and online through save and load. Second, data with no "nvl_online" key loads as offline.